The edit dialogs, PersonInfoDialog and HealthInfoDialog, keep their inflated popup in a field called rootView. That is the same name the fragments use for their own root layout, and new list fragments are arriving that lean on it heavily. Reading a dialog next to a fragment, it is easy to take the two for the same kind of view when they are not: the dialog's view is the popup's content, built from dlg_popup_window. The dialog field should carry a name that says this. The dialogs must look and behave exactly as they do now.

Today the PersonInfoDialog constructor inflates R.layout.dlg_popup_window into rootView and then calls initViews. initViews uses that view for every lookup. It finds layDlgBody and inflates dlg_edit_person_info into it. It sets the title text, wires the birthdate field to a BirthdateClickListener, and fetches the age, name, phone, address, gender, marriage, blood group and relation widgets. It hooks btnNegative and btnPositive to this, and makes btnPositiveView visible so both buttons show. HealthInfoDialog follows the same pattern with its height and weight wheels, glucose input and blood-pressure inputs. The field these dialogs assign is probably declared in BaseDialog, which still needs a look.

The need is about naming, not behaviour. The fragments, including the new PagedListFragment and SearchListFragment, use rootView for the layout returned from onCreateView. In the dialogs, the same name means a detached content view that BaseDialog probably hands to a popup or window. I want to rename the dialog-side field to contentView so that the one name means one thing across the UI package. A local alias inside each dialog would leave the shared field misleading. Renaming the fragment field instead would touch far more code, including the new list fragments. So the dialog field is the one that changes.

Because the field is shared, the rename has to happen everywhere at once. BaseDialog's declaration, and whatever in it reads the field to build and show the popup, probably needs the new name too; that is worth checking first. Both PersonInfoDialog and HealthInfoDialog switch every reference, in the constructor and throughout initViews. Any other BaseDialog subclass that assigns or reads the old name must be found and updated as well, or it will fail to compile. A compile break is the helpful outcome here. The real risk is a subclass that still assigns the old name while BaseDialog reads the new one, which would leave the content empty at runtime. Searching for every use of the old name inside the dialogs is the guard against that.

Nothing in the logic moves. Layouts, IDs, listeners, and the visibility of btnPositiveView all stay as they are. A test should open each edit dialog and check three things: the title reads title_edit_person_info or title_edit_health_info, both buttons are visible and respond, and the inflated body (dlg_edit_person_info or dlg_edit_health_info) sits inside layDlgBody. That would catch a half-done rename that leaves a dialog showing nothing.